The group member removal screen no longer matches the shared helpers it depends on: the divider margin setter, the contact name accessor and the confirmation dialog helper it calls are out of step with the names the rest of the app is moving to, so it cannot build. It should keep behaving the same way: same 98 divider inset, filtering by phone or name, a confirm prompt on back, and the removal message listing names.

Right now GroupReduceMemberActivity calls setLeftMargin on ItemDividerDecoration and getShowName on ContactItem. It uses getShowName twice in the search filter and once when it builds the "、"-joined nickname string for the removal prompt. It also calls MaterialDialogHelper.showConfirmDialog when the user backs out with members still selected. The sibling screens (SelectContactActivity and the call fragments) are all converging on setMarginLeft for the divider inset. So the fix is to follow that same naming here, not to keep aliases around. Aliases would leave two names for one operation. For the name field I plan to use getTarget, and for the back prompt showConfirmAndCancel. I still need to confirm that getTarget really returns the text users see as the member's name, since it feeds both the filter match and the prompt. I also need to check that the confirm callback of showConfirmAndCancel still fires only on the positive button and still reaches super.onBackClick.

The surrounding logic stays as it is. The phone check runs first, the name branch keeps its null check before contains, and the trailing separator is still dropped, so selecting 张三 and 李四 still gives "将张三、李四移出群聊". A test should check these things. Searching by a name substring returns that member. The prompt text matches that example. Going back with a non-empty selection shows the dialog, and going back with an empty selection exits at once.